The upgrade list's row model sits in an oddly named package and exposes a "status" that no longer matches how the rest of the upgrade code describes a detector's upgrade state. The list adapter should use the readable, properly packaged row model. Swiping must still be allowed only for rows that are idle and not finished.

Today `ClickableListAdapter` imports `ProgressItem` from a package called `J1`, which is an unclear name. `isSwipeable` reads the bound item from `holder.binding` and returns false when the item is null, when `getStatus()` is not `Status.IDLE`, or when `isDone()` is true. Otherwise it returns true. The replacement row model is an observable bean. It holds a `State` enum with IDLE, DOWNLOADING and INSTALLING, and `setState(IDLE)` also clears the progress, the progress text and the status and action messages. So I point the import at the new package and swap `getStatus`/`Status` for `getState`/`State`. The swipe rule itself stays the same. I could reduce the redundant `? false : true` to a plain negation, but I keep the expression as it is so only the model reference moves.

I still need to check that the new class provides `isDone()`. Every other user of the old class, and the layout binding, probably has to move to the new package as well. A test should show that a row is swipeable only when the item is non-null, idle and not done. It should also show that null, downloading, installing and done items all refuse a swipe.